A recording can be written to the wrong place. Where a new live recording goes is decided from whatever settings value is cached in memory at that moment. If a recording starts before the saved settings have been read, for example a scheduled recording shortly after the app launches, the chosen folder may not be the one the user picked. The destination should always follow the user's actual saved settings. Starting, timing and saving recordings must behave exactly as they do now: one recording finishes saving before the next starts, the end time still cuts a blocked read, and every part with data is saved.

Today placeFor hands RecordingPlan.place the current value of Graph.settings.settings. A state value like that probably starts with defaults and only reflects the stored settings once loading finishes, so a recording that starts early gets a place built from defaults. The fix is to ask the settings store for a real snapshot. placeFor is a plain function, not a suspend one, so I wrap Graph.settings.snapshot() in runBlocking. That is the same pattern finish already uses for onSaved. Making placeFor suspend would also work, but it would push suspend onto every caller and onto tests that replace placeFor. I still need to check which thread calls placeFor, because blocking the main thread on a settings read would be bad.

While I'm in the file, I'm moving the three coroutine bodies out of inline lambdas into named block objects: the start body, the end-time timer in run, and the save loop in finish. Their names are unclear, so I'll add comments saying what each one does. Behaviour has to stay identical. The start block still joins before?.job and only then calls run(s). The timer still loops while !s.stopped, cancels s.call once timeUp(s) is true, and waits 1000 ms between checks. The finish block still calls onSaved once per part with bytes greater than zero. Each saved part uses the part's openedAt as its start and the one session-wide endedAt. A failure inside the block still stops the remaining parts, but the session is still removed.

Tests should pin down that placeFor reflects stored settings that differ from the defaults. They should check that a second recording on a handed-over channel starts only after the first has saved. They should check that the timer cancels the call after the end time. And they should check that the saved recordings carry the expected start times and the shared end time, with empty parts skipped.